The view-lookup code in this activity and similar screens still casts every findViewById result to its view type. The casts add noise and trigger redundant-cast lint warnings. They should go wherever the assigned type is already clear, while the screens behave exactly as before: same views found, same listeners, same content prefill.

In initViews the activity casts findViewById results explicitly: the ScrollView, the CommonItemView used for scope, the LabelView, and the ViewGroup that receives the file list and vote views. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant and only add clutter and warnings. Dropping them changes nothing at runtime, because the inferred type is the same one the cast named. I need to confirm the compile SDK supports the generic signature before relying on that.

I keep the scope narrow. The contentItem cast to MultiLineEditableItemView stays for now, and I leave the surrounding logic alone: listener registration, the shared-text prefill, bottomBar.showFeature, and the attachment container setup. The same cleanup applies to the detail header, the search list adapters and the search result group view. A few casts stay in those too. There is no behaviour to test. A build check, plus a lint pass confirming the redundant-cast warnings are gone for the touched lines, is enough.